The base Interactor's presenter member injector is still called through the old name, injectInjectedPresenter, in the component for bank accounts and in the other builder components. Every component should use the current injector name, injectPresenter, so that the code compiles and injection keeps working.

Right now injectBankAccountInteractor sets the base Interactor presenter through Interactor_MembersInjector.injectInjectedPresenter, passing the value from presenter$app_productionReleaseProvider. After that it sets the listener, the alert handler and the onboarding repository from parentComponent, each wrapped in checkNotNullFromComponent. The base class's presenter member injector is now named injectPresenter, so this call no longer lines up with it, and every component that calls the base injector has to switch in the same way. Sibling components such as ApplicationStatus, Insurance, Search and Parking make the same switch. Parking keeps its EmptyPresenter cast.

The fix is just the renamed call. The argument stays the same, the order of the calls stays the same, and the parent lookups after it, along with the NullPointerException behaviour they carry, are untouched. I would not add an alias that keeps the old name around, because two names for one field setter only invite drift. Other components I can't see probably make the same call, so I should search for any remaining injectInjectedPresenter uses. A test should pin down that after injection the base presenter is set and the subclass fields are filled.